The deep-link screen does not build against the libraries the app actually ships with. It imports PrefsHelper from a bare util package while every sibling helper lives in app.util. Its networking and image-loading types come from packages named y0, z0 and u1. It calls methods such as q, j0, E, g0, n and p, whose meaning is unclear. I want the screen, and the other screens written the same way, to compile against the real Volley, Glide and AppCompat APIs, and to read clearly, with no change in behaviour: same request parameters, caching, placeholders and toolbar.

Right now the deep-link activity pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package called y0. It pulls StringRequest and Volley from z0 and RequestOptions from u1. These names match Volley's and Glide's public classes, but the packages don't, so the file probably fails to resolve against the Volley and Glide dependencies. The PrefsHelper import points at util rather than app.util, where NetworkUtil, ImageOptions and RequestManager already sit. So the first step is to move every import to its real home: com.android.volley, com.android.volley.toolbox, com.bumptech.glide.request, and app.util for PrefsHelper.

The harder part is the method calls, because the short names give no direct hint of what they do. I'm relying on context that the codebase itself provides. In the news detail screen, a doc comment says placeholder1 is passed to q and j0. Another comment says form parameters "come from the E override". In the activity feed adapter, the same chain is built with q and j0 next to the resource id it is meant to show while loading and on failure. From that, q maps to Glide's error and j0 maps to placeholder. E is Volley's getParams, the protected hook StringRequest calls to build the POST body. g0(false) is setShouldCache(false). On the support action bar, n(true) and p(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A back arrow with no title is what a detail screen with its own header layout would want. The priority(Priority.HIGH) call in both option builders already uses Glide's real name, so it stays as is.

I'm not adding a wrapper or adapter layer that keeps the short names alive. That would hide the real APIs behind another set of unclear names and add indirection for no gain. Renaming at the call sites keeps behaviour identical and lets the compiler confirm each mapping. A wrong guess, like a method that doesn't exist on RequestOptions or StringRequest, shows up as a build error rather than a silent mismatch.

There are edge cases to watch. Both option builders pass the same drawable to error and placeholder, so swapping those two would not be visible here. I still want them named correctly, because other screens may pass different drawables to each. Volley's getParams is declared to throw AuthFailureError. The overrides in this file don't declare it, which is a legal narrowing. Still, each of the four anonymous overrides must keep the exact protected Map<String, String> signature, or it quietly becomes a new method and the server gets an empty form. The same goes for setShouldCache: it has to stay on the same request objects with the same false argument.

This doesn't stop at one file. The news detail activity, the following fragment and the activity feed adapter use the same pattern and need the same import and method changes. Fragment code also uses q() where getActivity() is meant, and the shimmer container uses p() for stopShimmer. Beyond the files I'm touching, any other class that still imports y0, z0, u1 or util.PrefsHelper needs a look, and a project-wide search for those prefixes is the quickest check.

For tests, compiling is the main gate. Beyond that, I'd want to confirm that the anonymous StringRequest subclasses return rider_id, activityID, eventID and the other expected keys from getParams. I'd check that shouldCache() is false on the requests this screen builds. The Glide options should report placeholder1 and music_placeholder as both placeholder and error drawables. After onCreate, the action bar should show the home-as-up arrow and hide the title.